The Robolectric tests for the expense flow build ExpenseActivity and never destroy it. A dialog, sheet or menu that a test opens stays alive as its own window after the test ends, and a later test can end up waiting on it. Every screen a test opens should be torn down when that test finishes, so each test starts clean.

In this test class, and in the other expense tests except AttachmentsControllerTest, each test calls Robolectric.buildActivity(ExpenseActivity::class.java).setup().get() and keeps only the activity. The controller is dropped, so the activity is never destroyed. The test here opens the accounts spinner screen, and the others open sheets, dialogs and menus. Those are windows of their own and outlive the test, so a later test can block on them. AttachmentsControllerTest already calls controller.destroy(), but only at the end of the test body. If an assertion fails first, that call never runs.

I'll keep a list of ActivityController<*> in each class and append each controller with .also { screens += it } right after setup(), so the existing .get() call sites barely change. The @After method destroys every controller before it stops the server and clears the base URL property. That way the cleanup runs even when a test fails, and it covers tests that build more than one activity. ExpenseLineItemScreenTest has no @After yet, so it needs one. The inline destroy in AttachmentsControllerTest goes away, so the activity isn't destroyed twice. To check it, the suite should pass when the tests run together in any order.